The player menu's text fields have generic names like labelConfirm, labelOptions and labelCancel. Their real captions are "Friend request", "Private chat", "Withdraw request" and so on. When a maintainer reads the menu-building code in SelectionMenu, they cannot tell which entry sends or opens what without cross-checking Texts. The names should describe each entry's action so the menu code reads correctly at a glance.

When CityScene.selectedCity is set, SelectionMenu builds a Vector of label buttons from seven Texts strings, each paired with two numeric arguments. The strings are named labelConfirm, labelOptions, labelOpen, labelDetails, labelClear, labelConfirmSelection and labelCancel, but their values are "Friend request", "Private chat", "End friendship", "Gift", "Challenge", "Decline request" and "Withdraw request". labelConfirm is the friend request and labelCancel withdraws a request. That mismatch is the whole problem: the strings are fine, but the names mislead.

I'm renaming each field in Texts after its caption, for example friendRequestLabel, privateChatLabel and withdrawRequestLabel. I'm not adding comments beside the calls, because the misleading names would still sit in Texts. The string values, the order the buttons are added in, and the numeric arguments to createLabelButton all stay exactly as they are, so behaviour doesn't change. Since these are public static fields, every other reference to the old names has to be updated too, and a project-wide search needs to confirm none remain. The real check is that the project compiles and the menu shows the same captions in the same order.